The overlay drawn by a registered OSD builder lands in the wrong place and at the wrong size in the recorded video when the configured output size is given in the other orientation from the preview, for example a landscape width and height for a portrait preview. On screen the overlay looks right, but the encoded frame does not match it. The overlay should appear in the recording at the same relative place and size as on the preview, whichever way round the output size is written. This matters because watermarks and captions end up misplaced in saved files.

In PreviewParams, two methods work out the part of the preview that matches the output's aspect ratio. One returns the smaller of getWidth() and getHeight() * getOutputWidth() / getOutputHeight(). The other mirrors it for the height. Both use the output width and height exactly as configured. If the preview is portrait and the output size is written landscape, the ratio is inverted, so the cropped region comes out wrong. The overlay is mapped through that region, and on the recorded frame it ends up stretched and shifted even though the on-screen layout is correct. That explains why the existing test, which only checks the view's left, top and width against the preview size, never caught it.

The fix I want is to orient the output size to the preview before taking the ratio. If preview and output differ in which side is longer, swap the output width and height, using a small private helper that returns the matching side. I would rather do this than require callers to pass the output size in portrait order, since that is an easy mistake to make and nothing enforces it. When the output size is unset or not positive, the early return to the plain preview size stays as it is. Square sizes count as not landscape on either side, so they are treated like portrait.

In OverlayJobsTest I extend the registration case. After placing the box on screen, it starts a recording, waits for onRecordBegin, and reads the last recorder log entry for the osd size and position. On the 720x1280 frame, a rect of 0.1, 0.05, 0.6, 0.15 should give 360x128 at 72,64. I allow one pixel of rounding. I change the rect so these frame numbers are whole and clearly different, which probably makes a width/height swap easier to spot.